Some fields on the main track activity have names that are unclear or misleading, such as the pager adapter and the list of group names. Callers across the app should use clearer names, so the code reads more easily and no stale references are left behind.

In SavedDialogTask's run path, before the auto backup is restored, the code reloads the name map and groups, then tells the activity's pager adapter to refresh through pagerAdapter.notifyDataSetChanged(). The saved dialog builds its message from groupNames.get(idx). Both fields on KukanAct are being renamed, the adapter to pageAdapter and the list to groupNameList, so every reference has to follow. Other listeners still call an opaque e() on the adapter. Renumbering and bookmark deletion should use notifyDataSetChanged() like this class already does.

I am not changing behaviour here, only the names. The refresh order stays the same: reloadGroups runs before the adapter is notified, and the same index is used for the group name. The risky case is a caller I miss, so I still need to search the project for every pagerAdapter and groupNames use. A build check is the real test. After that, a quick manual restore should still show the right group name and a refreshed pager.